Several methods in the app build a value, store it in a local variable, and return that variable on the very next line, or declare a variable only to assign it later. This adds noise that static analysis flags. The code should return or initialize directly, with behaviour unchanged.

In the application class, the two anonymous tile sources override getTileURLString. Each one concatenates getBaseUrl(), the zoom level, x and y into a local called baseurl and then simply returns it. The temporary serves no purpose; it is the "assign then immediately return" pattern that linters report. The same cleanup applies elsewhere. NetInfo.toJson declares ret separately, assigns it, and returns it. CrashCatcher declares mLogcatProc as null and then assigns it on the next statement.

I am going to return the concatenation expression directly in both overrides. I will keep the explanatory comment about the path-style URL, so the zoom/x/y.png format stays documented. The string must come out character-for-character identical. A test could build a MapTile with zoom 10, x 5 and y 7 and assert that the URL ends in "/10/5/7.png" after the base URL. I considered pulling the two duplicate overrides into a shared helper, but that would widen the change beyond a pure cleanup, so I am leaving it out.